A second plugin load can get stuck or report the wrong progress. After a load finds nothing to download, the manager still behaves as if a load is running, and a fresh load can start from the previous run's progress value. Each new load should start clean, and finishing without downloads should release the loading state.

In PluginLoadingRateManger's load path, I rebuild npsPlugins, clear unDownloadList and clear loadStatusCBs so that callbacks from an earlier load are dropped. I do not reset currentProgress, though, so a new load can begin from whatever value the previous run left. When plugins still need downloading, I post intervalRunnable to drive progress. When nothing needs downloading, I log "no need to download plugin" and report through YY2UnionPluginLoadAction.onLoadProcess, but I never clear isLoading. That flag probably stays true, so later load requests may be treated as already in flight and ignored.

I want to zero currentProgress at the same place I reset the other per-load state. I also want to set isLoading to false in the no-download branch, because that branch finishes the load right away and no runnable will ever clear the flag. I still need to check that the download path clears isLoading when it completes. A test should cover two things. A load with every plugin already present must leave isLoading false. A second load must start with progress at 0, not at the earlier value.